The DvDateTime converter names its parsed value `testDateTime`, which reads like leftover test scaffolding and hides what the variable holds. Give it a name that says what it is, like the cleanup going on across the other value converters, with no change in behaviour.

Right now the converter takes the value as-is when it is already a Joda DateTime. Otherwise it parses `value.toString()` with `parser.parseDateTime`, so a null value throws. It throws a BuilderException naming the input if the parse result is null, and it prints the result with `dateTimeFormatter` into the element. The local is called `testDateTime`, but it is the real converted value, so the "test" prefix misleads anyone reading it. I rename it to `dateTime`, as TimeSetter, DvDurationConverter, InstructionDetailsConverter and ParticipationSetter are getting descriptive names in place of `t`, `day`, `data` and `pi`.

This is purely a rename of a method-local variable. The null check, the exception message, the formatter call and the comment about null values and output format all stay as they are. No signature changes, so no callers need touching. Existing converter tests should pass unchanged: a DateTime input, a parseable string, and an unparseable string that raises BuilderException.